Pulling the activity feed down to reload it while the "loading more" footer is still showing leaves page 1 looking wrong. When page 1 comes back, its last post can appear as the loading row instead of as a post. Refreshing from the bottom of a partly loaded feed should give a clean page 1 with every post shown as a post, and scrolling down should still page on as before. The feed test should also cover a refresh done at that point.

The feed test scrolls until page 2 arrives, and the list then holds 9 rows with the footer at position 8. After that it only refreshes once, near the end, when paging has stopped after the empty page 3. Nothing checks a refresh while the footer row is present. I think the adapter's idea of which row is the footer probably survives the reload. The last row of the new 5-row page 1 then reports item view type 1 instead of 0. The fix belongs in the feed's refresh and adapter code, which I still need to look at. The test is what pins it down.

The test needs to catch page 1 at the moment it lands. A refresh from the bottom can make the list ask for page 2 again right away, so by the time a wait returns the count may already be 9. Checking the count afterwards is therefore unreliable. Instead I register an AdapterDataObserver. In onChanged, whenever the count is 5, it records getItemViewType(4). I then wait until that value is set and assert it is 0, a post and not the loading row. If the list is still at 5, I scroll to the end. Either way I wait for 9 rows again so the existing empty-page-3 steps run unchanged.

The reflection on SwipeRefreshLayout's mListener now runs twice, so I move it into a small refresh() helper. The later refresh uses the same helper, and its "page 1 again" wait, which accepts 5 or 9 rows, stays as it is.